The last-page "Next" handling in PlaybackAction reaches the campaign controller and popup anchor through explicit casts to CampaignView. These casts are noisy and can fail at runtime if the view isn't that type. The view's fields should be reachable directly, with the compiler checking the types, so the cast-free code stays readable and sound.

Today, when Next is pressed on the final page of the strip, the handler casts book.parent.view to CampaignView to read its controller. When offering Continue or Restart, it also casts screen.view.anchor to CampaignView twice just to call getX and getY for placing the menu on GameBase.popups. These casts exist only because the declared types are too loose. The cleanest fix is to tighten those declared types, probably the view field on the book's parent, the screen's view, and its anchor, so the casts disappear. Keeping the casts, or adding instanceof guards, would only hide the weak typing.

The behaviour should not change: the null check on controller, the menu items, the MissionMenuListener, and the placement point all stay the same. The real work is in the other files that declare those fields, and any code that assigns a non-CampaignView there has to be fixed. A test should confirm that the restart menu still opens at the anchor's position.